The eye color screen places its crop fragment in, and on back press looks it up by, a container ID taken from a third-party ad SDK's resource class rather than the app's own resources. This ties the main UI to another library's resource IDs and can break if that SDK changes or is removed. The screen should use the app's own content container consistently.

Right now EyeColorActivity calls replace with com.applovin.sdk.R.id.content in two places: once in the setup path where FragmentCropSelectEye is shown with the bitmap, and again in the UCrop result handler. onBackPressed uses the same SDK-qualified ID in findFragmentById and then checks whether the result is a FragNewEyeMain. Each of these refers to an "id/content" resource through the ad library's R class, which is an odd dependency for the app's main container. It probably resolves to the same value today only through resource merging. If the SDK stops declaring that ID or is dropped, these references break, and the activity's layout has no real link to that library.

I'm switching all three uses to the app's own R.id.content. They have to change together. The comment already says onBackPressed must look the fragment up by the same container ID the transactions use, and a mismatch would make the back-press branch quietly stop finding the fragment. One thing still needs checking: that the app's resources declare an id named content, and that other activities or fragments that push into this container don't still use the SDK-qualified ID. A test should confirm that after cropping, FragmentCropSelectEye sits in R.id.content, and that back press with FragNewEyeMain showing still takes the FragNewEyeMain branch in onBackPressed.